When an episode is downloaded through the HLS download service, the duplicate check looks up the stored record by the show's content id only. Episodes of the same show can then collide, and an episode's own record is never found. The check should identify each episode individually, matching how downloaded records are stored.

Right now HlsDownloadService builds an ObjectBox query on DownloadedVideosPojo_.movieId with a case-sensitive equality against mediaContent.getId(). A new record is created only when findFirst() returns null. The comment beside it notes only that the duplicate check uses the content id, with no episode id. So for an episode, the stored movieId is the episode id, and querying by content id cannot match it. Instead, any record whose movieId equals the parent content id is treated as a duplicate of every episode.

I'll apply the same rule when building the query: use getEpisodeId() if it is non-null and non-empty, otherwise getId(). I'm mirroring the storage rule rather than querying both ids, because matching either one would bring back the cross-episode collision. A test should check that two episodes of one show are both allowed to download, that re-downloading the same episode is caught, and that a movie with a null or empty episode id still matches on content id. I also need to confirm whether this service writes movieId itself further down, since that write must follow the same rule.